In WifiHelper, the check for whether the phone is on the device's access point stores the value from getGatewayIp() in a variable named dhcpIp. The name misleads readers into thinking it holds a DHCP-assigned address. I want the naming to match what the value actually is, with the behaviour left exactly as it is.

The method first returns early when the current SSID is non-empty and does not contain apSsid. After that it calls getGatewayIp() and keeps the result in a local called dhcpIp. It then treats the phone as connected to the device AP when that value is non-null, is not "0.0.0.0", and starts with one of the known gateway prefixes. Those prefixes are "172.31.254", "192.168.5.1" or "192.168.2". The comment beside that check already describes the value as the gateway coming from the device AP, so only the variable name disagrees.

I will rename the local to gatewayIp and update every reference in the null check, the "0.0.0.0" comparison and the prefix checks. I will not touch the conditions, the prefixes or the comment, so the result should be identical. Because the name is local, nothing else needs to change. Existing connection checks should behave the same, so a simple regression test of the method is enough.